In CommonReactionFlowView, the open hooks addReaction, deleteReaction and longClickReaction name their View parameter `it`. That reads like a lambda's implicit parameter and is confusing to subclasses that override these hooks. The parameter should get a clear, descriptive name so overriding code reads naturally. Behaviour must stay exactly the same: each hook still forwards to the matching NavFragment callback.

The three open methods take a View parameter called `it` and pass it straight to onAddCommonReaction, onDeleteCommonReaction or onCommonReactionLongClick on the NavFragment, together with the sticker and reactTarget. The name was probably carried over from a click-listener lambda. As a declared parameter, `it` clashes with Kotlin's convention for implicit lambda parameters. It also spreads into overrides and into IDE-generated override stubs. I'll rename it to `view` in all three signatures and in each forwarding call. Apart from that, the bodies stay identical.

The rename has one catch. Kotlin lets callers use named arguments. Overrides that keep a different parameter name get a compiler warning, and it is worth updating them for consistency. So I still need to check subclasses of CommonReactionFlowView, and any callers that pass `it =` by name, since those would stop compiling. Positional callers, such as the lambdas that pass the clicked view, are unaffected. There is no behaviour to test beyond confirming that the project builds and that each hook still forwards its view, sticker and target to the right NavFragment method.